The confirmation bottom sheet's view model has an @Inject constructor taking OrderRepository, PreferencesHelper and other dependencies, but Hilt cannot provide it as a view model. The bottom sheet therefore cannot get it through the standard Hilt view-model path. It should be injectable that way, like other Hilt view models.

ConfirmationBottomSheetViewModel has an @Inject constructor that takes OrderRepository, PreferencesHelper and more. That makes the class constructible by Dagger. It does not register it with Hilt's view-model factory, so a fragment asking for it through Hilt's viewModels() delegate probably fails at runtime because there is no factory entry for it. The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is. I prefer this over a hand-written ViewModelProvider.Factory or an assisted-injection setup, since the constructor is already Inject-ready and the annotation is the idiomatic Hilt route.

Several things still need a look. The hosting bottom sheet fragment has to be annotated @AndroidEntryPoint and should obtain the view model via by viewModels(). Every constructor parameter, including the Incognia dispatcher and LogoutEmitter if injected, needs a binding reachable from ViewModelComponent. Any older manual factory or module providing this view model should be removed. A test should confirm the fragment resolves the view model through Hilt without a missing-binding error.